When the server owner opens a member's profile from the member list, the moderation panel offers kicking, banning, timing out and lifting a time-out. It offers no way to change the member's identity on that server. Owners need to give a member a nickname there, or clear one, and see the result on the member's profile. The panel should have an "Edit identity" entry. It opens a dialog holding the current nickname, with a hint that leaving it empty removes it. Saving updates the server, toasts "Identity updated" and closes the dialog.

MemberActions builds the per-member moderation column. It shows role check boxes, Kick, Ban user, and a "Time out {0}" row through FirstCommitBody with TextLambda. When member?.timeout is set, it also shows a "Remove timeout" row wired to CapturingLambda. A single shared error line sits at the bottom. Several of these actions have their own state, such as timingOut and busy, and their own confirmation composable further down. Nothing in the function touches the member's nickname, even though member comes from store.members keyed by ChatStore.joinKey and probably carries one.

I'll add an "Edit identity" row after the time-out rows. Its label comes from DialogButtonAction(27) through FirstCommitBody, matching how the other labels are produced. The row's click does three things: it seeds a nickname state from member?.nickname, or an empty string; it clears error; it sets editing to true. Seeding on each open matters. Without it, reopening after a cancel would show stale text instead of what the server currently has.

The dialog follows the other confirmations. It is an AlertDialog whose title, field label and supporting text come from ActionPanelContent 12, 13 and 14. Judging by the test, 13 and 14 are "Nickname" and "Leave empty to remove it.". I'll also repeat the error line inside the dialog, because the panel's own error text sits behind it and can't be seen. Save doesn't need a hand-written coroutine: SaveIdentityAction already exists with a kind 2 path. That path sends the changed nickname through UpdateIdentityTask, toasts "Identity updated", and clears the editing state once the server accepts it. Reusing it keeps the toast text and the close-on-success behaviour identical to the other place identity is edited.

Its constructor takes the states as lf4 and the scope as zd1, so they have to be cast. That is also why editing and nickname are typed mutableStateOf<Any?>. The constructor also expects a busy-style state. I'll pass a fresh mutableStateOf(false) rather than the panel's busy, so a save doesn't disable the other actions. Dismissing and Cancel just set editing to false. Because the action only closes the dialog after success, a failed save should leave the dialog open with the error showing. Whether kind 2 sends an empty string as "remove" is something I'll check in SaveIdentityAction.

The timeout test in the Java test class grows to cover this. It waits for both "Time out bob" and "Edit identity", opens the dialog, and waits for the hint text. It then types "Stoker" into "Nickname", saves, and expects the "Identity updated" toast and the dialog to close. It checks that the server's member record has nickname "Stoker" and that "Stoker" appears on Bob's profile. After that it continues with the time-out flow, which shows the new row doesn't disturb the existing actions. The test's doc comment and method name change to match.